Dialogs built on BaseJDialog that use a template panel without the batch-load button crash with a null pointer error when their template buttons are enabled or disabled. Also, typing into or deleting from a listened-to text field does not mark the dialog as modified, so edits can go unnoticed. Both should work: toggling should be safe for every template panel, and text edits should count as modifications.

Today setTemplateEnabled unconditionally calls setEnabled on btnSaveTemplate, btnOpenTemplate and btnBatchLoadTemplate. The batch-load button only exists after getTemplatePanel, so a dialog that used a different template panel builder has it null, and the unconditional call on btnBatchLoadTemplate throws. I'll guard each btnBatchLoadTemplate use with a null check instead of restructuring. The mode logic stays as it is. Mode 1 disables batch load, mode 2 disables all three regardless of readOnly, and any other mode follows readOnly. When the button is absent, save and open still get their states. Creating a dummy button in every builder would also work, but it adds a hidden component just to avoid a check. Save and open are still assumed non-null, and the comment should say so.

Separately, insertUpdate and removeUpdate are empty, so document edits never set the modified flag. Both should set modified = true. changedUpdate fires for attribute changes, not text, so I'd leave it alone. Tests should cover calling setTemplateEnabled in modes 0, 1 and 2 on a dialog without the batch-load button, expecting no exception and the right states on save and open. Another test should check that inserting or removing text sets modified.